The order details adapter and several sibling adapters and fragments look up their row views through the app.di.AppIds holder. They should use the resource IDs the layouts declare. The extra holder is one more place to keep in step with the layouts, and if it drifts, lookups can fail at runtime.

Today OrderDetailsAdapter finds tv_price, iv_item and tv_name through AppIds. It does the same whether it is setting the computed total (price parsed as a float times the pivot quantity), loading the Glide image or setting the name. These views come from the layouts compiled into R, so going through a separate holder adds nothing. It only risks an ID that does not match the inflated layout, which would make findViewById return null and crash on the call that uses the view. I will switch these lookups to R.id.tv_price, R.id.iv_item and R.id.tv_name and drop the AppIds import. R is already imported for R.drawable, so the file needs no other import.

I am not adding view caching to the holder. That would be a larger change, and the point here is just the ID source. The same swap applies to SubCategoryListAdapter, AddressAdapter, QuantityAdapter, ProductDetailsFragment and probably other places that import AppIds. Whether AppIds can be removed afterwards still needs a look. A test should bind a row and check that price, name and image resolve to non-null views with the expected text.